The event-bus helper has two sets of calls: the current `post`/`register`/`unregister` and an older parallel set ending in "2". UserInfoFragment and many other classes still use the "2" variants. Every caller should move to the single plain API so there is one event-bus path to maintain.

UserInfoFragment registers with `BusHelper.register2` in its view creation and calls `unregister2` in `onDestroyView`. Its NNB list item posts the recharge request through `post2` with tag "DIALOG_RECHARGE". I want to fold the helper down to one set of methods. That only works if every caller, across activities, fragments, dialogs, adapters and the session manager, switches at the same time. Otherwise posts sent through one path would probably never reach subscribers registered through the other. That is also why I can't migrate this fragment alone. The pairing has to stay matched: a class that registers with the plain `register` must also unregister with the plain `unregister`.

The arguments stay exactly as they are: the event object first, then the tag string. I still need to check that the plain `post` and `register` deliver to the same subscriber annotations the "2" versions did. After that, a search for leftover `post2`, `register2` and `unregister2` calls should come up empty.

A test should cover one round trip. Tapping the NNB item must still make the "DIALOG_RECHARGE" subscriber receive "DIALOG_RECHARGE_NNB". After `onDestroyView`, the fragment must no longer receive events.